The quit button on the in-level menu still expects the old GameView menu holder, which no longer matches how menus and screens are organised now that LevelManager owns them. Quitting should again tear down the level, recount stars, and return to screen 11.

Right now QuitListener holds a GameView and reaches through it for screen, input and packScreen, then calls GameView.setScreen(11). The sibling listeners (RestartListener, RateListener, ResumeListener2, MenuNavListener) are all moving to a LevelManager reference, and those that switch screens are moving to GameEngine.setCurrentScreen. QuitListener has to follow or it will not fit the construction site that now passes a LevelManager. The field mapping is direct: screen becomes menuScreen, input becomes menuScreen2, and packScreen stays packScreen, now typed as GameData.

On the pack list controller, I call resetState rather than onPause, the same as RestartListener. A pause probably leaves the list's scroll state untouched, while quitting should leave it clean. I keep the existing order: destroy and pause first, then RankScreen.resetStarCounts, the controller reset, RankScreen.countStarLevels and the "/GAMESTATUS" tracking calls, with the switch to 11 last. A test should click quit and check that the current screen is 11, that star counts come from a fresh recount rather than accumulating, and that the tracking hit is still sent.